The Compose helper object sits under the com.bumptech.glide package. It has an unreadable name, and its members have unreadable single-character names. That makes call sites like the inline-placeable lookup in PermissionEffectLambda impossible to follow. The helpers should live in the app's compose package and carry descriptive names, with behaviour unchanged.

Today PermissionEffectLambda reads the placeables to lay out by calling u52a_2.ؠ with the owner list and the provider. That helper only invokes the provider and casts the result to a nullable list. The owner list is unused, and a null result means nothing is measured yet. The helper object is not Glide code. It imports app.permission.ui types and holds Compose helpers, so its package and names mislead. I'm moving it into app.compose2 as ComposeHelpers and giving its members names that match their doc comments. Here that means measuredInlinePlaceables, and only the import and this one call change.

Every other caller has to follow: ImageLoader's awaitStarted, the favorite icon cache, the permission lambdas, and the Java lambdas that call the composables by fully qualified name. I'd rather do a plain rename than inline the trivial provider call, so this file's behaviour stays exactly the same. A test should check that the null-before-measure path still skips placement and that a measured list is placed in order.